The contact details screen state uses vague field names (primary, secondary, other) for what are really the institution's name, phone and email. This makes the code hard to read and the meaning easy to get wrong. The state fields should say plainly what each one holds.

ContactDetailsViewModel builds a ContactDetailsViewData with three string fields: contactDetailsPrimary, contactDetailsSecondary and contactDetailsOther. It starts them as empty strings. When institution details load, it fills them with institutionName, contactPhone and contactEmail, falling back to "" when the details are null. The generic names hide this mapping. Anyone reading the UI has to trace back into the view model to learn that "secondary" means a phone number. I want names that match the data: institutionName, institutionPhone and institutionEmail.

Adding new fields next to the old ones would only keep the confusion, so this is a rename of the data class properties. The null fallbacks stay as they are. That means the view data class has to change, along with every composable or screen that reads these properties, and any previews or tests that build ContactDetailsViewData. I'll search the project for the old names. A test should check that after loading, the state holds the institution's name, phone and email under the new fields, and that null details give empty strings.